Some parameter names in the request model mislead anyone reading the code. In the bind-car request, the argument that fills the frame-number field ("carcode", commented 车架号) is named carnumber, which sounds like the plate number that is also passed in. In the member coupon list request, the last argument is named isroadparks but is sent as "shouldpay". The comments and javadoc repeat the wrong names. The wanted outcome is names that say what each value is, with comments and docs to match. What goes over the wire must not change, and neither must the parameter order.

In reqBindCar the parameters are carnum, isBlue, needVeri, carnumber and vcode. When needVeri is true, carnumber goes into "carcode", which the comment says is the 车架号, the frame number, and vcode goes into "enginecode". Having both carnum and carnumber, where only one is the plate, invites a caller to pass the plate twice. In reqMebCouponList the fifth parameter is isroadparks. The body already has to say "isroadparks is sent under the name shouldpay", and the javadoc says the same thing. That comment only exists to make up for the bad name.

I rename carnumber to frameNum and isroadparks to shouldPay. Then I update the javadoc @param line, the null-check comment near the other getMebCouponList method, and the inline comment about the key name. Java callers pass arguments by position, so no call site needs to change and no signature changes in a way the compiler sees. Every request key stays the same: "carcode", "enginecode", "shouldpay", "sectionid", "carnumber". The null-only filtering also stays, so an empty shouldPay is still sent, as before.

I could also rename the request keys themselves, or change carnum to plateNum, but the keys are set by the server and carnum is already clear enough. I keep this to parameter names and comments. The same kind of cleanup runs alongside in other classes, such as the page timer field and the onDataFail argument names, but each of those is separate. It is still worth checking callers of reqBindCar to confirm they really pass the frame number in the fourth position. If one passes the plate there, that is a real bug the new name will expose, and it should be fixed on its own. The behaviour to pin in a test is the parameter map each method builds: the same keys and values for the same inputs. That includes leaving out carcode and enginecode when needVeri is false, and leaving out shouldpay when it is null.